On the new products list, if I search and then leave the screen before the results come back, the late reply still tries to update a list and views that no longer exist. That can crash the app or show an error toast after I've gone. A reply that arrives after I leave should simply be ignored.

NewItemListFragment fires list requests (latest, search/items, popular) and handles their replies in onLatestItemsLoaded, onItemsLoaded, onPopularItemsLoaded and in the error listeners. None of these checks whether the fragment is still attached. A reply that lands after the activity is destroyed reaches getActivity() and getString() for the toast, and touches progressBar and the adapter. With the fragment detached, getActivity() is null and getString throws. The fix is a guard at the top of each success handler and each onErrorResponse that returns when !isAdded(). This covers both outcomes of all three request kinds. Cancelling the in-flight requests in onDestroy would also work, but it would depend on how the network layer tags requests, which I'd still need to look into. An isAdded() check at the point of delivery is local and covers every path.

The test builds NewProductListActivity_, waits for "Travel bottle set" to appear, and submits the query "bottle". It then grabs the first registered fragment from the pager and asserts that it is still loading, which confirms the reply hasn't arrived yet. Next it pauses, stops and destroys the activity, settles, and checks that the adapter count is 0. The test needs to import NewItemListFragment.